The blur tool bar in the collage editor no longer fits the reworked pop-up bar base class, collage view and image loader. It still overrides the old build, bind and release hooks and calls view and loader methods that are gone, so it does not build. Even if it did, the new base class would never call its setup or cleanup. The bar should follow the same lifecycle as the other bars: build its content, bind to the collage, free its adapter when dismissed, and still apply a picked or blurred background.

BlurBarView builds its layout in inflateInto, binds in attach and cleans up in release. On attach it sets the seek bar from BlurSettings and loads its adapter. On release it drops the fragment and releases the adapter holders. The reworked SubToolbarBase calls initContent from its constructor, binds through setTemplateView and frees through dispose, which dismiss calls after hide. As it stands, the @Override on each of these three fails to compile. Even without the annotations, the base class would never call these methods, so the adapter holders would leak on dismiss.

I will rename the overrides rather than add shims in the base class. The new base class is the contract every bar now follows, and the new TemplateViewBar already uses it. After a background is applied, the bar needs the collage view's background-specific refresh. The general refresh call no longer fits. Loading a picked image moves to the loader's decodeUri, which takes the same context, Uri and target width and height. I still need to check that the helper keeps those argument semantics.

One risk: initContent runs inside the superclass constructor, before BlurBarView's own field initialisers. If seekBar or anything else that inflateInto used to assign has an initialiser, that initialiser overwrites the value afterwards. I need to check the field declarations.

Tests should pin down four things. setTemplateView restores the seek bar from BlurSettings and loads the adapter. dismiss reaches dispose, which releases the holders, nulls the adapter and fragment, then calls the base class. A chosen image ends up as a BackgroundDrawable keyed "backgroundBitmap" on the view. A recycled or null bitmap is ignored.